View ads that set their own size when created lose it once placed in their slot. For example, the MAX banner made 90 dp tall is stretched to full width and wrap-content height. Each ad's own size should be kept, with full width and natural height only as a fallback.

Right now attachTo in ViewAd clears the container and always adds the view with new MATCH_PARENT by WRAP_CONTENT layout params. Any size a subclass set in createView is discarded. That is why the top slot's MAX view does not keep the fixed height it was built with. Layout params passed to addView replace whatever the view had, so the fix has to happen at the point where params are chosen.

I will take view.getLayoutParams() and create the default full-width, wrap-content params only when that returns null. A view that never had params set still gets today's behaviour. I am not adding per-subclass overrides, because the view already carries its size and reading it back is the simplest route. The test should check that the child of viewAdContainer has a height equal to 90 dp converted to pixels at the display density. Other tests are being moved to read the event key as "name".